The PCM voice sampler leaks the microphone when starting a recording fails. If the recorder is unusable, or starting it or its reading thread throws, the recorder is never released and the sampler's flags keep saying it is recording. Later attempts then fail or misbehave. A failed start should leave the sampler clean and ready to try again, and the reading loop should reliably see a stop request.

Right now, when the AudioRecord is not usable, the start path reports code 1 to the listener and returns, but it keeps the AudioRecord instance without releasing it. The catch block that reports code 2 does the same, and it also leaves `recording` and `recordingThread` set to whatever they held when the exception hit. Because the recorder holds the microphone, a second start attempt probably can't get it. My fix is to release the recorder and null the field on both failure paths. In the catch block I also reset `recording` to false and `recordingThread` to null. I don't call stop() first, because release() also stops a recorder that is recording, so one call covers both states there.

The flags are written from the calling thread and read in the loop in `readAudio` on the recording thread. With plain booleans that thread might never see the stop request, so I'm making `recording` and `stopRequested` volatile. That's a smaller step than adding locks. Since `audioRecord` can now be nulled, `readAudio` reads it once into a local, loops only while that local is non-null, and reads from the local rather than the field. A test should check that after each kind of failure the recorder field is null, `recording` is false, and a new start can proceed. It should also check that setting `stopRequested` ends the read loop.